The split-style match iterator is written against helper types with unclear names: a range type, a pair type, a clamping and "until" helper, and an iterator marker interface. The ranges it yields cannot be passed to code that expects standard Kotlin ranges. The neighbouring match-group and slicing code is moving to the standard Kotlin range, pair and collection types. This iterator should follow, so that it hands out ordinary Kotlin integer ranges that slicing accepts, and so that it reads clearly. Its splitting behaviour, limit handling and empty-match handling must stay exactly as they are.

Today the constructor clamps `input.b` into 0..text length with `jq5.a` and uses the result as both `nextStart` and `position`. `advance` ends iteration by setting `current` to `fv2(nextStart, length - 1)` and `position` to -1. That happens when a positive limit is reached (`++matchCount >= limit`), when `position` passes the text length, or when `input.d` finds no match. Otherwise `input.d` returns a `ka5` whose fields `f` and `i` hold the match index and length. The yielded range is `jq5.d(nextStart, index)`, which ends before the match. The search then resumes after the match, one character further if the match was empty.

The slicing branch of `LambdaFunction` now casts its value to `kotlin.ranges.IntRange` before calling `StringsKt.slice`. `MatchGroups` also builds `IntRange` through `RangesKt.until`. Any range from this iterator that reaches slicing is probably expected to be a real `IntRange`. Rather than add conversions, I map each helper to its standard counterpart with the same semantics. Clamping becomes `RangesKt.coerceIn`. The exclusive-end range becomes `RangesKt.until`. The inclusive tail range becomes the `IntRange` constructor. The pair becomes `kotlin.Pair`, read with `getFirst` and `getSecond`. The marker interface becomes `KMappedMarker`. The cast of `input.d`'s result to `kotlin.Pair` means whatever lambda produces matches must return that type, and I still need to check it. The type `za1` stays as it is.

Edge cases to keep: a match at `nextStart` gives an empty `until` range, and a delimiter at the very end gives an empty tail range from `nextStart` to length - 1. Tests should pin down these cases:
- "a,b,c" with limit 2 splitting into "a" and "b,c".
- An empty-pattern match advancing by one.
- A trailing delimiter producing an empty last piece.
- A start index beyond the text being clamped.
- Yielded ranges slicing correctly.